The fullscreen player's clarity submenu has no test for the case where the list does not start with the currently marked option. When a user opens the menu and moves through the clarity choices, the focused row should always stay visible inside the submenu. Choosing an entry should switch playback to that clarity. I want a regression test that covers a three-entry list ordered 超清, 高清, 标清. It should walk focus down to the last entry, select it, and confirm that playback switched. Scroll or selection regressions in this menu should then fail in CI.

The existing tests in this class cover favoriting from the player but nothing about the clarity submenu. The risky case is when the marked clarity is not the first row. Focus then starts somewhere in the middle, and moving down could leave the focused row scrolled out of the submenu's visible area. I am not changing production code here, so the test has to describe the intended behaviour precisely enough to catch a regression. Whether the current implementation passes still needs a run.

The test feeds a custom clarity list through the fake server's `cat` object. I save the stock `clarities` array first and restore it in a `finally` block so other tests are not affected. After `TvBox.launch()` and entering the fullscreen page, I press menu, then left, down and down. After each arrow press I take `page.findFocus()` and its parent as the submenu. I check that the submenu is shown and that the focused row's top, adjusted by the parent's `getScrollY()`, lies between 0 and the submenu height. Subtracting the scroll offset is what makes this a real visibility check rather than a layout-position check. Focus should end on 标清.

To confirm the selection took effect, I press ok, wait, and compare `page.playController.infoHash` with the SHA-1 of "v1标清" encoded as UTF-8. The hash is formatted with `%040x` from a positive `BigInteger` so leading zeros are kept. This assumes the fake server derives the hash that way, which I should verify. The new imports are JSONArray, BigInteger, StandardCharsets and MessageDigest.